When a scanned QR code starts with "{" and contains "}", its whole text goes into the page's scan(...) call, so anything written after the object runs in the page too. In one scanning screen, any address that merely mentions the app's host opens in the app. Only the scanned JSON object should reach scan(), and only real app-host addresses should open, on both scanning screens.

Both scan handlers, in MainActivity and WebActivity, treat text as JSON if it starts with "{" and contains "}". They then splice the raw text into the script, either as "scan($cc);" or through the fragments' evaluateJavascript. Trailing text such as `});alert(1);({` therefore becomes script. I'll parse the text with org.json's JSONObject and hand on its re-serialized toString(). The JSONObject(String) constructor reads the first object and, I believe, ignores what follows, so the page gets just `{"type":"product","id":"8"}`. Text that fails to parse gives null and falls through to the URL branches. Output formatting may differ from the raw scan, but key order should hold.

For the URL branches, WebActivity still uses cc.contains(host), while MainActivity already has a private isUrlOfHost that compares the parsed Uri host exactly or as a subdomain. I'll move it into WebUtils with the JSON helper so both screens share one check. The tests should cover trailing script on the main and site screens, and a foreign address naming "h5.app.example" in its query that starts no activity.